MultiTask's call method is cluttered with leftovers that do nothing. These include imports that are never used, a declared but pointless int i, a bare starter.getClass() call, a CompositionResult local that only exists to be returned, and a HashMap local read from CompositionLoader.cache and then ignored. A similar stray getClass() call sits in a click listener elsewhere. The goal is to strip this noise so the branches read directly, with every return value and side effect left exactly as it is today.

Today the call method's switch has some dead weight. In case 1, an int i is declared at the top, and the SecurityException and IllegalStateException handlers assign 401 or 402 to it and then return it. The statement starter.getClass() on the MessagingServiceStarter instance has no use beyond a null check, and getInstance() probably never returns null. Case 3 declares a CompositionResult result. In the cached path it reads CompositionLoader.cache into a HashMap local that nothing uses. The uncached path stores fromAssetSync's output in result before returning it. None of this affects behaviour, but it makes a reader wonder whether the cache field or the local matter.

I want to return 401 and 402 directly, delete the getClass() call, and inline the uncached fromAssetSync result. I also want to drop the unused cache read, which lets the HashMap and CompositionResult imports go. I'm keeping the control flow as it is: useCache still picks between the "asset_" keyed load and the null-key load, and the logging calls stay untouched. The one subtle edge is that getClass() throws on null, so removing it could move where a null starter fails. I should confirm getInstance() cannot return null. If it can, the next use of starter would still throw, just at a later point. The same applies to the getClass() call on paymentZamZamQRCodeActivity in QrScreenClickListener. I'll remove it there too.

A test should pin down that the two exception paths still return 401 and 402, and that the cached and uncached asset loads pass the same key arguments as before.